Call sites across the codebase still reach singletons and simple properties through Java-style accessors such as getDefault() and getter methods. Those types now expose Kotlin properties instead, so the callers need to match them. Each call site has to compile and behave as it does today.

SocketTransHttp registers itself with the playback HTTP manager when it builds its request: it calls PlaybackHttpManager.getDefault().addTrans(this) before generating the communication frame. It unregisters in callbackResponse with getDefault().removeTrans(this). The suspend subclass's exec also calls removeTrans. The manager now exposes its shared instance as a Default property, probably a companion or enum-style singleton, so getDefault() no longer fits. The fix is to read PlaybackHttpManager.Default in both spots. I am not adding a compatibility shim, because every sibling call site is moving to property access at the same time.

The pairing has to survive untouched. Both addTrans and removeTrans must hit the same instance, or transactions leak. Default should resolve to exactly what getDefault() returned, and that identity is worth checking in the manager itself. The same switch reaches SuspendSocketTransHttp, LiveSocketManager (tcpClient, isLiving, tryCount) and the SVGA and HTTP helpers. A test should confirm a transaction is added on exec and removed after the response.